Call sites that queue a mailbox callback against a freshly created future each go through a differently named runtime helper: runOnMailbox here, and submit, enqueue, dispatch, attach and others elsewhere. All take the same four arguments. This file's two lookups should use the single shared entry point, so every mailbox submission behaves the same way and is easier to audit.

In this transformer, both paths resolve the MailboxFeature through ServiceLocator7 and take handle 0 from mMailboxApiHandleMetaProvider. They create a MailboxFutureImpl with CancellableTask.createFuture, then hand the future, the handle and a MailboxCallback carrying offlineThreadingId to RuntimeHelpers.runOnMailbox with a trailing false. The two paths differ only in the callback's final int, 1 in one and 0 in the other. The same shape appears across the codebase under many helper names, so it is unclear whether each name means anything different. The one consolidated helper, cancelIfNotDoneWith, takes exactly the same parameters, so moving to it is a mechanical rename at each call site, not a change to how the future is built.

I keep everything else at these sites as it is. The callback arguments, the false flag, and the saving of friendRequestModel, savedInt and label before the await all stay. The comment's point still applies: a suspended call returns and later resumes from the top. The helper's name suggests it may cancel the future when it is not done. I still need to check that against how runOnMailbox behaved, because a suspended resume must not see a cancelled future. A test should drive both offlineThreadingId paths through suspension and resumption and check that the mailbox result still arrives.